The gameplay screen breaks or misbehaves in several edge cases. Leaving it before its first frame has drawn crashes while the HUD is torn down. Starting a run can load the ad popup a second time when it is already loaded. A missing health icon crashes the HUD draw. Opening the pause screen marks the ad popup as handled but leaves its graphics in memory. During the tutorial dialog, sliding a finger off both buttons can leave the cancel button highlighted. Each case should behave cleanly: no crash, no duplicate or leftover popup graphics, and no stuck highlight.

The unload path calls `unload()` on `omnitrix`, `pause`, `health`, `distance` and `coins` with no checks. These HUD objects are probably created only when the first frame draws, so tearing the view down earlier dereferences null. They seem to be created together, so I check `omnitrix` alone and skip the whole group if it is null. I don't add a separate check for each field. `unloadOmnitrix()` and `revertToBen()` still run as before. In the health drawing, `drawBitmap` already skips a null `hbmp`, but the `canvas.translate` after it reads `hbmp.getWidth()` anyway. That translate needs the same null check.

When a run first starts, `loadAdpopup(false)` runs even if `adpopupcanv` already exists. That loads the popup twice and may leak the first copy, so I only load when `adpopupcanv` is null. The pause branch sets `bShowPrerunBoostByWatchingVideo` to mark the popup as handled, so back and touch stop going to it, but it never frees the popup. I call `unloadAdpopup()` there only while the flag is still false, which means it runs the first time the popup gets handled. Pausing again later does not unload a second time. Whether `unloadAdpopup` copes with a popup that was never loaded still needs a look.

In the tutorial touch handling, the cancel check sits in the `else` of the dialog-button check. When the finger is outside the dialog button, the cancel range is never tested, so `offDialogCancel()` can be skipped and the highlight stays on. Making the two checks independent fixes that. Tests should cover four things: unloading the view before any draw does not throw, pausing releases the ad popup, drawing with no health bitmap does not throw, and moving off both dialog buttons clears both highlights.